The screen action handler still calls navigation and logging through short, unclear method names: `m` on the NavController, and `g`/`b` on Timber's logger. These names do not read as navigate, tag or error. They also don't line up with the library APIs the rest of the app is moving to. The call sites should use the real NavController and Timber method names, with the same arguments and destinations, so the code is readable and consistent across screens.

Right now the explore branch hides the view state, finds the NavController from the fragment, and calls `m(2131296336, bundle)` with an empty Bundle. The camera setup binds the preview and then the image analysis use case through `cameraProvider.c`. Each bind catches IllegalStateException and IllegalArgumentException, and each catch calls `g("startCamera")` and then `b(message)` on `Timber.Forest`. The names themselves are the problem. Other handlers in the same effort now call `navigate`, `popBackStack`, `navigateUp`, `getNavInflater().inflate`, `setGraph`, `tag` and `d`. So I map `m` to `navigate(int, Bundle)`, `g` to `tag`, and `b` to `e`, which fits an exception being logged. I keep the destination id, the empty bundle and the message text as they are.

I am not touching `cameraProvider.c` in this pass. Its real meaning (probably bindToLifecycle) still needs a look. I am also not merging the two duplicated catch blocks, because the aim is a rename, not a restructure. Whether the call sites compile depends on the NavController and Timber types the project builds against, so I need to confirm that those expose `navigate`, `tag` and `e` with matching signatures. A test should pin two things. Triggering the explore action navigates to destination 2131296336 and sets the view state to HIDE. A bind failure from either exception logs an error tagged "startCamera" with the exception's message, and does not crash.